The DingTalk scan-login granter is full of casts the compiler doesn't need: results of the generic JSON and ticket helpers are cast to the type they already return, literal nulls are cast before being passed to setters, the lock message argument is wrapped in an explicit object array, and an already-computed int product is cast to long. This noise makes the login and lockout logic harder to read and review, and it has drifted from the tidier style wanted across the token granters. Please clean the file up without changing any login, lockout or QR-code behaviour.

In `granter` and the surrounding lockout and post-login code, several calls are wrapped in casts. `JsonUtil.getJsonToBean(..., LoginForm.class)` and `JsonUtil.getJsonToBean(..., SocialUnbindModel.class)` are cast to the class they were given, and `TicketUtil.parseTicket` is cast to `LoginTicketModel`. `entity.setUnlockTime((Date)null)` and `tenantVO.setWl_qrcode((String)null)` cast a bare null. The lock message is built with `MsgCode.LOG108.get(new Object[]{time + 1})`. The unlock date is computed as `System.currentTimeMillis() + (long)(lockTime * 60 * 1000)`.

None of this is needed, assuming the helpers are what they look like. `getJsonToBean` taking a `Class` argument is very likely generic in its return type, and `parseTicket` probably is too; I still need to confirm both signatures, because if either returns `Object` the casts have to stay. `LOG108.get` is probably varargs, in which case passing `time + 1` directly produces the same one-element array; I'll check that as well. The null casts only matter when a setter is overloaded, so I'll make sure `setUnlockTime` and `setWl_qrcode` each have a single signature.

The `(long)` cast on the lock duration is the one to reason about carefully. It wraps the whole product, so the multiplication of the unboxed `lockTime` by 60 and 1000 is done in int arithmetic either way, and the cast only widens the finished result. Without it, the int is widened anyway when added to the long from `currentTimeMillis`. The resulting value is identical, so removing the cast changes nothing at runtime; it just stops suggesting a widening that was never happening before the multiplication. `lockTime` is still unboxed in the same place, so a null there behaves as it does today.

I'd rather strip just the casts than reshape logic. The remaining-minutes calculation `(int)((unlockTime.getTime() - millis) / 60000L)` keeps its cast because it narrows a long to int and is required. The comparisons, the `lockType == 2` and `Objects.equals(lockType, 1)` branches, and the one-time hand-out of the QR code all stay as they are. The sibling `DingTalkTokenGranter` has the same casts in the same places, including one on the stream result when picking the `SysConfigCropModel`, so I'm cleaning both together to keep them aligned.

Since this is meant to be behaviour-neutral, a test should check that nothing moved: a locked account with 150,000 ms left still gets the LOG108 message with 3; a `lockTime` of 10 still gives an unlock time 600,000 ms from now; lock type 1 still leaves the unlock time null; and the tenant QR code still appears on the login response once and is cleared in the cached tenant info afterwards. A plain compile of both granters will also show whether any helper signature needed its cast after all.